The call-show recommend list presenter no longer fits the shared presenter base that the other call-show presenters use. It reaches the view through an old `mView` field and a `lifecycleOwner` property, and it binds requests to the lifecycle through an rxlife extension with an unclear name. The other presenters use the `view` accessor, the view's `getLifecycleOwner()`, and rxlife's `life`. Bring this presenter in line with them so it builds against the same base and view contract. What users see must not change: the same toasts, loading handling, error messages, paging and list positioning.

Today the presenter reads its view through `mView` throughout. Both requests are tied to `mView.lifecycleOwner` through the `illi1iii1i` extension imported from `com.rxjava.rxlife`. The category preview request shows the "请稍后" toast first. On success it hides loading, decodes the list and hands it to `showList`. On failure it hides loading and passes `ErrorHandler.getErrorMessage(it)` to `showProgress`. The paging request sends `showRecommendPaging(null)` for a null or empty result and for a failure, and otherwise builds a `BasePagingBean` with the data and `nothing`. `showList` falls back to index 0 when no match is found and then calls `showRecommendItems`.

The need comes from the other call-show presenters: `CallShowListPresenter`, `CallShowSpecialDetailsPresenter` and the `ExtraServicePay` helper. The two presenters extend `app.mvp.BasePresenter` and `ExtraServicePay` takes an `MvpView`; all reach the view as `view`, and bind with `.life(view.getLifecycleOwner())`. This presenter still uses the older names, so it probably does not compile against that base. Its binding call also differs from every sibling for no clear reason.

I'll keep the change mechanical. Every `mView` becomes `view`, and the lifecycle binding becomes `life(view.getLifecycleOwner())`, with the import swapped to match. I could also port the decoding to the `toMultitypeList()` helper the new presenters use, or replace the toast with `showDialog`. I'm not doing either. This presenter decodes into different bean types (`ReloadingBean`, `ReloadingRecommendBean`) and builds `ReloadingRecommendMultitypeBean` items. It also reports errors through `showProgress` rather than a toast, and the comment on the error branch says so deliberately. Changing any of that would change behaviour, and the task is only to fit the base.

The edge cases stay as they are. Loading is hidden on both success and failure. An empty or null page still reaches the view the same way as a failure. The index falls back to 0 when the id is missing from the list. `GsonUtils.fromJson` returning null is already checked in the paging path. It is not checked in the category path, and I'm leaving that untouched. I still need to confirm that this presenter's declared base class and its contract view type expose `view`, `getLifecycleOwner()`, `showToast`, `hideLoading`, `showProgress`, `showRecommendPaging` and `showRecommendItems`. Any other presenters or callers still using `mView` or the old extension probably need the same treatment.

A test with a fake view and a stubbed `RxHttp` response should check the following:
- A preview success calls `hideLoading` and then `showRecommendItems` with the matched index, or 0 when the id is absent.
- A preview failure calls `hideLoading` and passes the mapped error message to `showProgress`.
- A paging request with an empty result or an error yields `showRecommendPaging(null)`.
- A normal page carries `nothing` through.
- Subscriptions are disposed when the lifecycle owner from `getLifecycleOwner()` is destroyed.